The static initializers of the generated protobuf message classes are written inconsistently. Some stage the adapter's constructor arguments in locals, and others build the adapter in a temporary before assigning it. ProtoReadMessagesResponse should build its ADAPTER the same direct way as its siblings, so the classes read alike and are easier to keep in step.

Today the static block of ProtoReadMessagesResponse declares three final locals before building ADAPTER: a FieldEncoding set to LENGTH_DELIMITED, a KClass from Reflection.getOrCreateKotlinClass for the class, and a Syntax set to PROTO_3. It then passes them, together with the type URL string, null, and "flutter_mcu.proto", into an anonymous ProtoAdapter. The locals hold plain constants or one reflection call. They add nothing but noise, and they are the only reason the kotlin.reflect.KClass import exists. I'll pass the three expressions straight into the constructor and drop the KClass import. Whether Reflection is still used elsewhere in the file needs a look, though the inline call keeps that import in use regardless. The arguments and their order stay the same, so behaviour should not change.

I'll make the same edit in the sibling classes that use this pattern, such as ProtoProgressUpdateStreamArg and ProtoReadLogCallArguments. In the ones that build a temporary adapter and then assign ADAPTER = adapter, I'll assign ADAPTER directly instead. A test could round-trip encode and decode an instance and check the adapter's type URL, to confirm nothing shifted.